The OTP screen has two problems. It does not build cleanly, because the fragment pulls in the wrong navigation-args helper and calls the attribute-colour lookup in a form that probably does not resolve. Also, tapping the "resend" footnote sends a new code but leaves the footnote enabled. The footnote should go back to its waiting text and colour and count down again before another resend is allowed.

OtpFragment imports navArgs from androidx.navigation, which is the activity variant. A fragment needs the one from androidx.navigation.fragment. updateFootnoteState calls getAttributeColor as an extension on the Context from requireContext(). The helper is probably available only as a plain function that takes the context as its first argument, so I'll call it that way rather than add an extension. The footnote's click listener only calls validateUserData(). The state shown after the delay (footnote_2, colorPrimary, enabled) therefore stays in place after a resend, and the user can keep resending with no cooldown.

The view model already has startTimer, which resets the state to footnote_1 with android.R.attr.textColor and disabled. It then waits 30 seconds and re-enables the footnote. So the tap should call validateUserData() and then startTimer(). The fragment's startTimer probably forwards to the view model, but that needs a look. Because the footnote is disabled as soon as the timer restarts, double taps should not start overlapping timers. The view model now uses the names footnoteResId, footnoteColorAttrId and isFootnoteEnabled, so the observer feeding updateFootnoteState needs checking against them. A test should show that a resend tap requests validation and returns the footnote to its disabled waiting state. It should also show that the footnote becomes enabled again only after the delay.